The view-activity test proves that a second instance, started with a content URI and then a file URI, resolves both photos from the media store. It stops there. Nothing checks that this kind of instance, running in its own process, stays in step with the main instance once it has loaded those photos. When the main instance deletes one of them, the viewer instance should drop it from its view history as well. Otherwise the two show different contents.

Today `opensAContentUriAndAFileUriAfterTheScan` registers the media store and adds the photos. It opens one `ViewActivity` for a content URI and a second for a file URI, then asserts which file each one shows. It never looks at the shared state behind the activities. The sync between instances is probably only tested elsewhere, in the lifecycle tests with the main activity, not when the viewer is the receiver. So my plan is to extend this same scenario rather than write a new one. The instance that resolved its photos from the media store is exactly the receiver I care about.

After the second activity is checked, I fetch the `ItemCollection` for `ItemType.ALL` from `ServiceLocator.getInstance().getViewHistory()`. First I assert that it holds `new CollectionItem(ItemType.Image, 1)`, which should be sea.jpg. That precondition matters: without it, a later absence would prove nothing. Then I simulate the other process broadcasting a `SyncAction.Delete` and assert that the item is gone. I don't want to rebuild the broadcast plumbing here, so I reuse the helpers that `LifecycleTest` is getting, `otherInstanceSends` and `image(1)`. They need to be reachable from this class, so I still need to check their visibility. The `true` argument presumably marks the sender as the other instance. I'll confirm that flag when I look at the helper. This needs new imports for `assertFalse`, `ServiceLocator`, `SyncAction` and the data classes, and the test's doc comment should describe the extra step.